The map SDK's HTTP helper that builds clients and posts JSON is written against networking classes with unclear single-letter names. Nobody can tell at a glance what a call like `builder.d(...)` or `client.e(request).h()` does, and the code cannot compile against the normal OkHttp dependency. Rewrite it against the standard OkHttp API under its public names. Keep the current behaviour: per-host client caching, connect and read timeouts in seconds, the custom SSL socket factory and trust manager, the headers sent, and a synchronous POST of the JSON payload. Callers should see no difference apart from the types.

The helper builds a client in `createClient` with a connect timeout, a read timeout and the socket factory and trust manager from `MapSSLSocketFactory` and `MapX509TrustManager`. `getClient` caches one client per host inside a synchronized method, so the timeouts from the first call for a host are the ones that stick. `postJson` makes a JSON media type and wraps the payload in a body only when the payload is non-null. It then parses the URL, so a malformed URL throws before any request exists. It then sets `Host` and `Content-Type: text/plain; charset=UTF-8`, attaches the body, runs the call synchronously and returns the response. All of this goes through types and methods named `y`, `y.b`, `b0.a`, `c0`, `d0`, `x` and `.b/.c/.d/.e/.h/.i`. I can only follow what they do from the call order, and the build can't link them to the real library.

The fix is a direct translation to OkHttp names: `OkHttpClient` and its `Builder` with `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build`; `MediaType.get`; `RequestBody.create`; `Request.Builder` with `url`, `header` and `build`; and `newCall(...).execute()` returning `Response`. I'll keep the structure exactly as it is: same cache map keyed by host, same method signatures apart from the types, same header values. This is meant to change no behaviour. `RequestBody.create(String, MediaType)` takes the content first, which is the OkHttp 4 style, so the project's dependency probably needs to point at a 4.x artifact. That build setting needs checking.

For attaching the body I'll use `method("POST", body)` rather than `post(body)`. `post` requires a non-null body, while the existing comment says a null payload sends the request with a null body. OkHttp's method check may still reject a null body for POST, so a test has to pin down what the null-payload path really does now. I'll also keep the explicit text/plain `Content-Type` header as it is, even though the body carries its own JSON media type. Which one reaches the wire is worth checking rather than assuming.

Everything that calls `getClient` or `postJson`, or reads the returned response, currently holds `y` and `d0` values. Those callers have to switch to `OkHttpClient` and `Response` and their public accessors, and any other file importing from `i.*` needs the same treatment. I'll search the project for those imports. The response is still returned open, so callers keep responsibility for closing it.

Tests should cover the following. A non-null payload goes out as a POST to the given URL with the JSON body and a `Host` header equal to the URL's host. A malformed URL passed to `postJson` or `getClient` throws `MalformedURLException`. Two `getClient` calls for the same host return the same instance even with different timeouts. Different hosts get different clients. A client created from the first call has the connect and read timeouts that were requested. The behaviour with a null payload should be recorded explicitly, whatever it turns out to be.